The home-grid tests each open the area home screen on their own, with their own intent and "turnFrom" extra, and some need a tall-screen qualifier or a manual page turn to reach an item. This is duplicated and brittle. Any test should be able to tap a grid item by its title, wherever it sits in the pager.

Right now PhysicalOrderTest builds an Intent for AreaHomepageActivity with turnFrom set to "main", opens it through Screens.open, and taps 体检订单. PhysicalExamReportTest, CreditPayTest and MedicalCreditTest do the same thing. FamilyDoctorTest goes further. It waits for 预约挂号, turns the ViewPager vp_ to its second page by hand, clears the started activities, and then taps. It and MedicalCreditTest also set an h800dp qualifier. VisitCenterTest borrows a tapOnHome from HospitalizationBillTest. Every test has to know where its item sits in the pager, so a change to the grid's layout would break each one differently.

I'll add one helper to Screens. It starts from the existing Screens.home(), which already waits for the hospitals' settings. It then turns vp_ page by page, idling the main looper after each turn, until find sees the title or the adapter runs out of pages. After that it clears the next started activities, so the caller's nextStarted or follow picks up only what the tap started, and taps. If the title never shows, the tap fails there, which is the failure a test should give. Each test then calls this helper and drops its now unused imports (Intent, RuntimeEnvironment, AreaHomepageActivity). MedicalCreditTest loses its explicit wait on CREDIT_MEDICAL_MODE, so I should check that Screens.home() gives it enough time for the parameters to load.